The Kotlin code in basepage and the pages that extend it carries redundant null-handling and verbose idioms. These include safe calls on values that are never null, `!!` on non-null values, `java.lang.StringBuilder`, and `size.minus(n)`. They produce compiler warnings and make real nullability harder to see. The code should be cleaned up so that it compiles warning-free without changing behavior.

In basepage, both places that set up the front page read `umum.listintent[umum.listintent.size - 1]` into `halamanfront`. They then use `halamanfront?.mcontext = this`, but the very next lines use plain dot access for `html` and `mwebview`. The `?.` is inconsistent and probably redundant, since the element type looks non-nullable. It only hides that fact. An empty list still throws on indexing, as the comment says. So I am only changing the form, not the failure modes. I'll drop the safe call rather than add null checks everywhere, because guarding a value that can't be null would be misleading.

The same cleanup applies to sibling pages. In page1print I replace `size.minus(1)` and `size.minus(2)` with plain subtraction. In the map pages I use Kotlin's `StringBuilder` alias instead of `java.lang.StringBuilder`. I also remove `!!` on `apagebefore` and `DEFAULT_ZOOM`, which are probably non-null. Nothing needs a new test beyond confirming the pages still build and the listintent push/pop behavior is unchanged.